Two test classes each build a fake installed app by hand to answer an intent. MainActivityTest fills in a ResolveInfo field by field for a browser, and RowButtonsTest keeps its own private helper that does the same for share targets. The setup should live in one place next to the other shared test helpers, so that every test declares an installed handler the same way.

Right now MainActivityTest creates a ResolveInfo inline, attaches a new ActivityInfo, and sets packageName to "org.example.browser" and name to "Browser". It then registers that info for each Play Store page with addResolveInfoForIntent. RowButtonsTest has a private static handler(String packageName) that does nearly the same thing but names the activity packageName + ".Share". I'm moving that helper into Screens as a package-private static handler. Screens already holds launch, row and settle, and both tests import from it statically. In its shared form the activity name becomes packageName + ".Main", which is neutral and no longer tied to sharing.

The activity class name should not matter to these tests, since they register and match handlers by intent and the assertions probably depend on the package. I still need to check that nothing asserts on "Browser" or on the ".Share" suffix. Once this is done, MainActivityTest no longer needs the ActivityInfo import, and RowButtonsTest drops both the ActivityInfo and ResolveInfo imports. Screens picks up those two imports. The existing tests for browser opening and row sharing should pass unchanged, which confirms the refactor kept their behavior.